The server-check click handler sets its progress bar's visibility with bare integers, 0 to show it and 8 to hide it, so a reader has to remember what those numbers mean. The same habit runs through other screens in the app: raw numbers for soft-input modes, activity result codes, toast durations and built-in layout resources. I want this handler written with the framework's named values, so the code states its intent and matches the rest of the cleanup. How the screen behaves, including every validation path and error message, must not change.

In ServerCheckClickListener.onClick the handler shows conferenceList.progressBar with setVisibility(0). Then it checks the trimmed server IP and port. On each failing check it hides the bar with setVisibility(8) and sets an error on serverIpInput or serverPortInput. The checks are: an empty IP or a match from the first matcher, an IP that fails the dotted-quad pattern, an empty or non-numeric port of one to five digits, and a parsed port that is zero or below or above 65535. The logic is fine. The trouble is that 0 and 8 are magic numbers standing for View.VISIBLE and View.GONE.

I'll put View.VISIBLE where the bar is shown and View.GONE at each of the four error branches. These constants have exactly the values now written, so the compiled behaviour is identical. That is also why I'm not touching anything else here. The regexes, the order of checks, the bounds and the string resources all stay as they are. Renaming the deeply chained clickListener.conferenceList accesses or pulling the hide-and-set-error steps into a helper would be tidier, but it would widen a change that should be purely cosmetic. The handler already refers to View as its parameter type, so the import is probably in place, but I'll confirm it compiles.

The same replacement applies in the sibling classes. That covers visibility calls in MeetingInfo, MeetingModify and ServerListAdapter, soft-input mode 3 becoming SOFT_INPUT_STATE_ALWAYS_HIDDEN, result code -1 becoming RESULT_OK, toast duration 0 becoming LENGTH_SHORT, and the numeric android layout IDs becoming named ones. The added imports have to go along with these. No new test is really needed. A check could still pin that an invalid IP or port leaves the progress bar gone with the right error set, and that valid input keeps it visible.